The number of times request and response payloads are Base64-wrapped around the JWT is written as a bare literal 3 in every biller screen, including the web surfer, Prabhu TV, Max TV, Ncell data pack and insurance screens. Every screen and the server have to agree on that count. Today, changing it means hunting down each literal, and missing one would silently break that screen's requests or its response parsing. The count should be defined once for the whole app, and every encode and decode call should use it, so the screens cannot drift apart.

In this activity the bill-detail lookup builds a JSON object and turns it into a JWT with AppFunction.encodeToJWT. It wraps the result with base64EncodeNtimes using a literal 3, then unwraps it again with base64DecodeNtimes(…, 3) only to log the readable form. On a successful reply it unwraps response.body().getData() with another literal 3 before decodeResponseBody and Gson. The payment path, which goes through topUpMobile, also encodes with a literal 3. The comment above the lookup already says both sides must agree on 3, and the same rule repeats in PrabhuTvActivity, MaxTVPaymentActivity, NcellDataPackActivity and PrimeLifeInsuranceActivity, each with its own literals.

The need is to keep the value in a single place. I am putting it in AppConstant as JWT_ENCODE_DECODE_LOOP, because each of these activities already sits beside the Helper package and can import it. I considered a pair of helper methods on AppFunction that wrap encodeToJWT together with base64EncodeNtimes. That would also remove the literal, but it would change call shapes across many screens. The decode side is also not uniform: some calls go through decodeToJWT and others through decodeResponseBody. A plain constant keeps each call site's structure intact and makes the edit purely mechanical. The value must stay 3, because the server still expects that count.

Every occurrence has to move, not just the encode calls. That includes the debug-log round trips and the response decode, because a leftover literal is exactly the drift this change is meant to prevent. This file needs the AppConstant import added. The other biller activities need the same treatment, and I should search the project for any remaining base64EncodeNtimes or base64DecodeNtimes call that still passes a number. Ncell's "decoded" log line actually re-encodes rather than decodes. Its behaviour doesn't change here, but it should get the constant too so no literal remains. The comments that mention "3" may be worth rewording to point at the constant, although that is optional.

For tests, a unit test should pin the constant to 3, since the server contract depends on it. It should also round-trip a sample JSON through base64EncodeNtimes and base64DecodeNtimes with JWT_ENCODE_DECODE_LOOP and check that the decoded JWT matches. Ideally a search-based check or lint rule would flag any new call site that passes an integer literal instead of the constant.